In the urine-analysis measurement screen, NyActivity, the field holding the glucose reading is spelled mTvGIU. It should be GLU, the standard abbreviation for glucose, and it sits next to correctly named siblings like mTvBIL and mTvKET. The misspelling makes the code harder to search and read, and it is one of several similar typos across the measurement activities. The field should be renamed consistently wherever it is used, with no change in what the screen displays.

NyActivity declares one TextView per urine parameter, each named after its standard abbreviation: mTvSG, mTvKET, mTvBIL, mTvVC, and so on. The glucose one is mTvGIU. It reads like a capital I was typed in place of an L. The same field is bound in initView to R.id.measureNiaoye_ptt and set to the bare label R.string.measure_niaoye_ptt during reset. Inside the runOnUiThread runnable it is set to that label plus the glu value. So the local variable is already called glu while the view field says GIU, which is exactly the inconsistency that trips up anyone grepping for glucose handling.

The fix is a private field rename to mTvGLU at the declaration and at every use. It touches the findViewById binding, the reset setText and the result setText. I'm keeping the layout id measureNiaoye_ptt and the string resource measure_niaoye_ptt as they are. They follow the project's pinyin naming convention rather than the abbreviation style, and renaming them would spread into resources for no benefit. Because the field is private, its references should all live in this file, but I'll still compile to make sure no reference to mTvGIU is left. This is part of a broader typo cleanup in the sibling activities: plues to pulse in XyActivity, RECRIVE/RESTRAT to RECEIVE/RESTART in WeightActivity, SUIFC to SUCCESS in FatActivity. Those are handled the same way, as identifier-only renames.

Behaviour must not change at all. There's no logic to test beyond compiling. A quick manual check should confirm that the glucose line still shows the ptt label on reset, and the label plus value after a measurement arrives.